When the upload server's error body has "message": null (or the same for "msg" or "error"), the uploader reports the literal text "null" as the failure reason. It should skip null fields, use the next one that holds a real message, and report nothing if none does.

The error-message helper in CosAssetUploader parses the response body as a JSON object. It tries "message", then "msg", then "error", taking jsonPrimitive.content of each, and keeps the result only if it is not blank. The cause of the bug is that a JSON null is a primitive whose content is the string "null". A null "message" therefore counts as a hit. The elvis chain never reaches "msg", and "null" is not blank, so it becomes the reported reason. Switching each lookup to contentOrNull makes a JSON null come back as Kotlin null, so the chain falls through the way it was meant to. That needs one new import and nothing else. Filtering the literal "null" afterwards would be wrong, because it would also drop a genuine string "null".

Some behaviour stays as it is. A field that is an object or array still throws inside runCatching, so the whole result is still null. Blank strings are still dropped by takeIf. Tests should cover three cases: "message" null with "msg" set returns the "msg" text; all three fields null returns null; an ordinary "message" string is still returned.